The camera setup dialogs (LAN scanning, smart config, Wi‑Fi entry) are hard to read and maintain. The bind-device result handling compares the server's result code against bare numbers (0, 11, 12, 13, 14), so a reader has to trust a comment to know what each means. Several local variables carry member-style "m" prefixes or vague names like "reSet", and the Wi‑Fi picker button is named as if it toggled something. I'd like these spots cleaned up so intent is obvious from the code. The dialogs should behave exactly as they do now.

In the LAN scanning dialog, the bind callback switches on `resultCode`. 0 stops loading and adds the camera. 13 and 14 show "device not found". 11 and 12 show "device in use" and dismiss. The smart-config dialog makes the same decisions with an if/else chain that only runs each branch when `getBaseActivity()` is non-null. Both explain the numbers in comments, one of them in Chinese. That is the real problem: the meaning of each code lives in prose beside the code, not in the code, and the two dialogs could drift if one is edited.

I'd rather reference named result codes on `DevAndUserManager` than add a private constant set in each dialog. The manager is the natural owner of the server's bind codes, and sharing one definition keeps both dialogs in step. The mapping I intend is 0 to `ULIFE20_SUCCESS`, 13 to `ULIFE20_DEVICE_NO_OWNER`, 14 to `ULIFE20_DEVICE_NOT_FOND`, 11 to `ULIFE20_DEVICE_BINDED_BY_SELF`, and 12 to `ULIFE20_DEVICE_OWNER_OTHER`. I still need to open the manager and confirm each constant holds exactly that value. If any is off, this stops being a pure rename and silently changes which message the user sees.

There is a compile-time catch for the scanning dialog. Its `switch` case labels must be constant expressions, so those fields have to be `static final int` with constant-expression initializers. The if/else form in the smart-config dialog doesn't care, but the switch does. I also need to add the import in both files. Both dialogs fall through to a generic failure for any other code, and that path doesn't change.

The timeout handling gets the same kind of clarity pass. In the scanning dialog, `connectCount` is incremented and `reSet` is true once it reaches 3 or more. Below that, the scan restarts with a fresh timeout. At 3 and above, the fail toast replaces the timeout toast. "reSet" suggests a reset action, which is the opposite of what it signals, so I'll call it `tooManyTimeouts`. The smart-config dialog builds the same flag in three steps: a mutable `isReSet` starting false, an if that sets it, and a copy into a final `resetFlag` for the runnable. That collapses to one final boolean assigned from `connectCount >= 3`. The threshold and the `>=` comparison stay as they are.

Smaller renames go along with this. `mTxttip1` and `mTxttip2` are locals in the scanning dialog, so the member prefix misleads; they become `txtTip1` and `txtTip2`. In the Wi‑Fi entry dialog, the local `mDialog` becomes `confirmDialog`, because it is the confirm prompt shown before moving on. `mBtnToggleSSID`, which is bound to `btn_pickwifi` and toggles nothing, becomes `mBtnPickWifi`. That one is a protected field, so I need to search for subclasses or other users that reference the old name before renaming it. I'll leave the empty branch after `mHasEthernetSlot` alone; it is outside this cleanup.

Since behaviour must not change, tests should pin the current mapping. Feed the bind callback each code and check the outcome. 0 should add the camera. 13 and 14 should show the not-found message. 11 and 12 should show the in-use message, and in the scanning dialog they should also dismiss. Any other code should keep the existing failure path. For timeouts, the second timeout should still restart scanning and show the timeout toast, and the third should show the fail toast. A small assertion on the manager constants' values would catch a wrong mapping early.